The pet starfish renderer's extra layer reads the entity's level and its x, y and z coordinates on every render call, then never uses them. This dead code sits in a per-frame path and clutters the class. Remove it without changing how the starfish looks.

Inside the overridden m_6494_ of the starfish's render layer, the code fetches the Level through entity.m_9236_() and the coordinates through m_20185_, m_20186_ and m_20189_, storing them in locals named world, x, y and z. Nothing after that reads those locals. The condition block that decides whether the extra texture is drawn probably doesn't use them either, but I'll confirm that before deleting them. Once they are gone, the Level import is only needed for those locals, so it should go too, or the class is left with an unused import.

The same boilerplate appears in other renderers and an item that I'm cleaning up at the same time, so I'll handle them all the same way. No test needs to pin any behaviour here. The class has to compile, and the layer still has to draw only when its condition holds, with the base texture alone showing otherwise.